The listener that relays management-service callbacks to MainActivity starts its coroutine work through helpers with unclear names and opaque arguments. Because of this, nobody can easily tell which thread a block runs on or whether it is tied to the activity's lifecycle. The goal is for these launches to read as ordinary Kotlin coroutine code using the standard kotlinx.coroutines and AndroidX lifecycle APIs, so the file can be maintained and reviewed with confidence. Behaviour must stay the same: the install-completed, setting-update, rekitting and update flows each keep doing exactly what they do today.

Every coroutine launch in this listener goes through a call shaped like h_2.f(scope, null, null) { ... }. The first argument takes one of two forms. In the install-completed path and in onSettingUpdateCompleted it is s0.a(i1.e()). In the rekitting and update dialog flows it is s.a(mainActivity), which uses an import from androidx.lifecycle whose name is unclear. The two nulls are probably the default context and start arguments of a launch. The early exit in onSettingUpdateCompleted is written return@f, so even the label depends on the helper's unclear name.

I am rewriting each call as a plain launch on an explicit scope. I am keeping the two kinds of scope apart rather than folding them into one. The s0.a(i1.e()) form most likely builds a standalone scope on the main dispatcher, so I am replacing it with CoroutineScope(Dispatchers.Main).launch. The s.a(mainActivity) form most likely gives the activity's lifecycle scope, so I am replacing it with mainActivity.lifecycleScope.launch. Moving everything onto lifecycleScope would look tidier, but it would change when the setting-update and install blocks get cancelled. That is not the aim of this work.

The early exit in onSettingUpdateCompleted must become return@launch. The block has to end there when activeTaskExecutor is null, so updateInstallTaskCompleted is still skipped even when updatedForceActivate is true. The bodies of the blocks stay as they are, including the !! on the executor and the installCompleted guard. In the dialog flows, dismiss still runs only after mainActivity.update() returns. Outside the launches, the appActive and checkIsAppActive guards and the dialog setup stay the same. The lifecycleScope extension needs the lifecycle runtime KTX artifact, so the build dependencies need a check. Other files probably use the same helpers and need the same treatment. Those still need a look.

A test should pin down several behaviours. The install-completed block runs on the main thread and does nothing when installCompleted is false. With a null activeTaskExecutor, onSettingUpdateCompleted calls neither completedUpdateSettingInfoData nor updateInstallTaskCompleted. With an executor present and updatedForceActivate true, both run. In the rekitting and update flows, the progress dialog is dismissed only after update() has finished.